Our configuration loader and other helpers still walk JSON objects' keys through an older key-listing call on our JSON data wrapper, which no longer matches the wrapper's supported accessor. Every place that iterates keys should use the wrapper's current API, so the code builds and behaves consistently.

In ConfigRegistry there are three key walks over JsonData objects. One goes over `selected` to store both raw "|~" templates and resolved values. One goes over remote `data` and decodes each value with DataUtil.decodeClosedValue into `updated`. The third goes back over `updated` to re-evaluate expressions. Each uses `keys()` and then drives the result by hand with hasNext/next. The fix is to call the wrapper's key accessor, `getKeys()`, instead. I am not adding a local helper or converting to a list, because that would change how the loops step and what they copy. The replacement must still hand back something with hasNext/next. Elsewhere it is used in for loops and forEach, so an iterator fits every call site.

The same rename is needed in ZipLineEnrollmentForm, ActionRunner, ActionHolder and DataUtilKotlin. Any remaining `keys()` callers in files I have not touched still need a search. Behaviour should not change: the same keys should be visited, and in the same order the wrapper gives them. A test should load a config with templated values and confirm they resolve as before. It should also check that a remote update still sets isUpdated and re-resolves the dependent expressions.